Sending feedback from the contact screen looks up the signed-in member's id inside the background send, off the main thread. The id should be fixed when the screen opens, so the feedback is tied to whoever was signed in when the form was shown. The same holds for the details, discussion and comment screens.

Right now AsyncSendFeedback.doInBackground builds a new SplashActivity and calls getLogedInID(context) on the worker thread. It reads the stored login through the fragment's context, which comes from getActivity(). By the time the task runs, the fragment may be detached and the activity gone. Doing that lookup on a background thread is also fragile. The cleaner fix is to read the id once in onCreateView, where context has just been set, and keep it in a userId field. The task then only passes the field to ServerRequest.post. I could pass the id in as a task argument instead, but values already holds the message. A field keeps the call site unchanged and matches how context is already held.

DetailsSendActivity, CreateDiscussionFragment and DiscussionFragment (for add_comment) have the same pattern, so they change the same way. A test should sign a member in, open the screen, send, and check that the backend records that member's id with the message.